The calendar cell's refresh code carries leftovers: a calendar object is built and its day-of-week is queried, but the result is thrown away. There is also a needless temporary string and a clumsy float cast. This is part of a cleanup pass over the calendar widget. The goal is simpler, clearer code that keeps exactly the same displayed result.

In refreshCell, TOSCalendarCell formats cellDate with a "d" SimpleDateFormat, stores it in a local, and then sets it on btnDayNumber. After that it builds a GregorianCalendar from cellDate and calls cal.get(Calendar.DAY_OF_WEEK). That value is never stored or used. Calendar.get does force fields to be computed, but nothing in the method reads them, so the whole block is dead work. I am removing it, which also leaves the Calendar and GregorianCalendar imports unused, so they go too. I am passing the formatted string straight to setText, and writing the out-of-month alpha as the literal 0.5f in place of the (float) 0.5 cast.

Behaviour must stay identical: the same day number, the same background colour for selected versus unselected cells, alpha 1 or 0.5 depending on inDisplayMonth, and the same star visibility. In the same pass I am tidying TOSCalendar: fixing the misspelled hasDC…ISNotPast… helper name and "orginal" variables, and updating every caller. A simple rendering test should confirm the number text and alpha for in-month and out-of-month cells.